UserManager has accumulated small inefficiencies: a temporary variable that exists only to be returned, an explicit cast on the Bandana key iteration, and a Confluence user fetched twice when building the token-to-user map. The code should be tidied without changing what it returns, so it is easier to read and the map builder relies on a single lookup.

When building confluenceUsersByTokens, the loop already fetches confluenceUser and checks it for null. It then calls getConfluenceUser(confluenceUserId) a second time to get the value it puts. That is wasted work. It also weakens the comment's promise that every value is non-null: if the cached entry changed between the two calls, the second result could differ from the one that was checked. Putting confluenceUser directly makes the check and the stored value the same object. The other two spots are cosmetic. The lookup by remote token can return selratecTeamUsersByRemoteTokens.get(token) without the local, and the key loop can drop the (Iterable<String>) cast.

The cast removal only compiles if bandanaManager.getKeys returns an Iterable<String>, so I need to check that signature. Related cleanups elsewhere, such as OauthManager, iterate the same call as String, so this probably holds. Behaviour should not change. Tests should confirm that tokens whose Confluence user has no cached entry are still skipped. They should confirm that stored values are the users that were looked up. They should also confirm that keys starting with CONFLUENCE_USER_BANDANA_KEY_PREFIX are still marked for deletion, for example "...cuser.42".